The failure callback and the rotation helper in this full-screen video feed ad use misleading parameter names. The first value is the id of the ad source that just failed, yet it is called codeId and hides the class's own codeId field. The second value is called errorCodes although it is probably the platform. Rename them to match their meaning so rotation code is not misread. Behaviour must not change.

Right now onAdFailed takes (codeId, errorCodes, sjmAdError). If the id is not yet in requestedIds, it records it and calls loadFromLunXun. Otherwise it reports the error through onSjmAdError. Inside loadFromLunXun the parameter named codeId is never used. The call to getAdConfigLunXun deliberately reads this.codeId, the slot the caller asked for, and passes errorCodes through as the fourth argument. Because the parameter shadows the field, it is easy to mistake which codeId is which, and someone could drop the "this." and quietly send the failed source's id instead of the slot id. The name errorCodes also suggests a list of error values. What the callback actually carries is probably the platform of the failed source, which config uses to skip it. I still need to confirm that against whoever invokes onAdFailed.

The fix is a rename only: adId and platform, in both methods and in the comment. The override's parameter names do not have to match the interface declaration, so nothing else has to change. I am not reworking the rotation logic. A test should pin down that the behaviour is identical. A first failure with a new id triggers one more load that still uses this.codeId and passes the second value straight through. A repeated id surfaces sjmAdError.